The level graph manual card calls its children with argument names that no longer exist. The text component is called with `typography`/`colorType`, the dividers read `.value` off theme colors, and `MatchResultView` and `LevelChangeView` get old parameter names. The card should build against the current component and theme APIs and look the same as before: same fonts, colors and dividers, with no match-result label.

Right now `LevelGraphManualCardView` passes `typography` and `colorType` to `Text`, and `MatchResultView` in the same module now passes `font` and `color` to it, so the shared `Text` probably takes them too. The dividers read `solidColorsLocal.current.background.inverse.value`, while the sibling date view now reads `.color` from its theme tokens. `MatchResultView` gets `array` and `isEnabled`, but it declares `showText` and, probably, `result`. `LevelChangeView` gets `currentLevel`, yet its signature names the parameter `levelChangeResult`. Every mismatch is a rename. The fix is to rename the named arguments at each call site. I don't want adapter overloads or to keep old names alive in the components, because the other callers are moving to the new names as well.

Semantics must stay the same. `isEnabled = false` becomes `showText = false`, so the label stays hidden. The comment about `matchResult` and `isEnabled` will still mention the old flag and needs updating. A nullable `matchResult` should go through unchanged, which depends on `result` being declared nullable, and I still need to check that. A screenshot or compose test should confirm the divider color, the hidden match label, and the level text.